Banner, list and dialog icons keep their image requests going after they scroll off screen or get new data. Old keys are put back on the loader's queue instead of being withdrawn. That wastes loading work and can let a stale image land in a reused view.

In onShow, SubjectBanner calls imageLoader5.enqueue(currentKey(), this) before it clears the icon, resets imageLoaded, captures loadingKey and loads again. onHide calls enqueue(loadingKey, this). The surrounding comments do not state the intent, which is to drop this callback's interest in the earlier key so that a later delivery is ignored. Enqueue is the wrong call for that, because it asks the loader to keep or re-add the request rather than withdraw it. I'm switching both call sites to cancelLoad with the same key and callback. The key handling stays as it is, so loadingKey still pins the key that was actually loaded.

The same mistaken pattern appears in every DrawableLoadCallback holder. PrizeItemView, SafeDescribeItem, SearchHotItem, ShareItemHolder, HitItem's osae keys, IconLoadingItemHolder's two keys, SafetyCard's loop and the prize dialogs all get the same swap. Several of them pass a null key on the first show, so cancelLoad has to accept null without failing. That still needs a look in the loader. A test should hide a banner while its load is pending, then deliver the drawable, and check that neither the icon nor imageLoaded changes.